The chart setup code in PowerPlanFormActivity is hard to read. createReport takes parameters named paramUnit, paramDoubleArray1 and paramDoubleArray2, keeps the animation duration in a variable called l, and handleDayMonth takes paramInt. Worse, the padding variable called paramTop holds the value that goes into the bottom slot of setAnimationPadding, and paramBottom holds the one that goes into the top slot, so the names contradict how they are used. I want descriptive names throughout these two methods, with the chart drawing and the day labels staying exactly as they are now.

createReport receives a StatisticUnit, an array of bar values and an array of line values. It works out one animation duration from the bar array and shares it between the bars and the line, both with a 500 ms start delay. It computes four paddings and passes them in the same order to the coordinate view, the bar view and the line view. It scales the axes and bars to the largest bar value, and scales the line separately. Nothing is broken at runtime. The trouble is that the names say nothing: paramDoubleArray1 is the bars, paramDoubleArray2 is the line, and l is the shared duration. The comments around the code already use the words "bars" and "line".

The padding names matter most. paramTop is getScaleHeight(this, 28.0F) and paramBottom is getScaleHeight(this, 30.0F), yet every call is setAnimationPadding(paramLeft, paramBottom, paramRight, paramTop). If that setter takes left, top, right, bottom, which I expect but should confirm, then the value labelled "bottom" really fills the top slot and the other way round. The calls look swapped even though they are not. I will name the variables after the slot each one fills. The 30.0F value becomes topPadding and the 28.0F value becomes bottomPadding, and the calls read setAnimationPadding(leftPadding, topPadding, rightPadding, bottomPadding). The same value still reaches the same argument position in all three views, so the layout does not move.

One alternative is to keep the old names and reorder the call arguments so the names match. That would send 28 to the top slot and 30 to the bottom slot, which changes the drawing. Another is to swap the two constants between the old names. That keeps the behaviour but still leaves the param prefix. Renaming by role is the only option that fixes the names and keeps every number in place. The scaling calls, getScaleWidth for left and right and getScaleHeight for top and bottom, stay as they are.

The other names follow from their use. paramUnit becomes statisticUnit, the two arrays become barsValue and lineValue to match setBarsValue and setLinesValues, and l becomes animationDuration. maxY, maxBarY and maxY2 keep their names. The existing comment says maxY is reused further down for the line scale, and the block that clamps the line maximum to at least 100 sits between the parts I am touching, so I leave that logic alone. In handleDayMonth, paramInt becomes count and arrayOfString becomes labels. The javadoc that mentions "paramInt" has to say "count" so it matches the parameter.

These are private methods and their signatures keep the same types and order, so callers inside the class need no changes. Still, I should search the class for anything that uses these local names, such as the lines between the bar setup and the line setup. The Chinese section comments can stay as they are.

A test should confirm that nothing observable changes. The three views should get identical padding arguments, with 30 scaled in the second position and 28 scaled in the fourth. The bar and line views should get the same duration and the 500 ms delay. The bar and line arrays should reach the right setters. For handleDayMonth, a count of 0 should give an empty array, and a count of 3 should give "1", "2", "3".